CardCell still depends on several project-specific shims where standard library types would do: a home-grown NonNull annotation, a custom launched-job wrapper for its long-running job, a parent constructor call with an extra numeric argument, and state and coroutine helpers that take a leading or trailing null. This makes the cell harder to read and ties it to helpers we want to retire. The cell should use the standard AndroidX annotation and the plain coroutine job type, and call its collaborators with only meaningful arguments. Attach/detach and card-id behaviour must not change.

Today CardCell annotates its constructor's Context with app.annotations.NonNull. It types its `job` field, the job started on attach and cancelled on detach, as app.coroutines2.LaunchedJob. The job is started through BuildersKt.launch on a MainScope, which probably hands back a plain kotlinx Job anyway. The constructor calls super(context, null, 6), and the meaning of that trailing 6 is unclear. LoadDetailsSuspendLambda is built with an extra null, and the card id is written with liveData.setValue(null, cardId), whose leading null also has no clear purpose. All of these are noise around otherwise simple calls.

I want to switch the annotation to androidx.annotation.NonNull and type `job` as kotlinx.coroutines.Job, then drop the unexplained extra arguments. That means TpmwCell needs a two-argument (context, attrs) constructor. LoadDetailsSuspendLambda needs a constructor taking only the cell, and the live-data type needs a single-argument setValue. I still need to check that each exists or is changed alongside this. I'm choosing to change the call sites rather than keep the old overloads, because keeping both shapes would leave the confusing signatures in use. Anything else that reads `job` as a LaunchedJob also needs a look.

The card-id guard must behave exactly as now. A repeated id is ignored, and a new id is stored before getCardImageView().showImage(1, cardId) is called. A test should cover two things. Setting the same id twice triggers one image load, and the stored value equals the new id before the image request. A second check should confirm that detaching still cancels the job started on attach, now that its type is the standard Job.